Thread message queries in the chat DAO filter on the text column createdAt against a date bound. A text comparison does not order timestamps the way numbers do. A "from date" or "offset date" can therefore include or drop the wrong thread replies, and paging can skip messages. The filtering should follow the numeric timestamp, so that thread loading and pagination return the correct window of replies.

Today getThreadMessageFromDate, getThreadChatMessage and getThreadChatMessageFromDate select replies for a groupId and parentMessageId. They filter with `createdAt` > :fromDate or `createdAt` <= :offsetDate, where createdAt is a text column. SQLite compares text with a numeric bound by type affinity rules, not as two numbers, so the cut-off does not match time order. The helper that loads thread messages even relies on this: its doc comment says the largest Long works because, as text, "9..." lets every date through. That is an accident of string ordering, not a real time bound. I'll switch the WHERE predicate to the numeric createdAtTimeStamp column. I'm leaving ORDER BY `createdAt` as it is, so the predicate is the only fix here. Whether sorting should also move to the timestamp probably needs a separate look.

One edge case is rows whose createdAtTimeStamp is null or unset. They drop out of the comparison entirely, so the loader's doc comment needs rewording: with a max-Long bound it now returns every row that has a timestamp, not every row. Callers that pass the bound need a look to confirm they supply epoch values in the same unit as the stored column. A test should insert replies with known timestamps and check the boundaries. The > query must exclude a row equal to the bound, and the <= query must include it. A max-Long bound must return every timestamped row, and the limit must still apply.